The cache screen's scan can fail to finish. If the size of the last installed package cannot be read, the junk total is never reported, so the clean button never offers the amount found. The scan should end once every package has either answered or failed, and show the total of the packages that did answer. Separately, after a clean, coming back from the result screen puts the button back to "Scan" but probably leaves it disabled, so the user cannot start another scan. The button should be usable again at that point.

Right now getRunningProcess remembers the last listed package in strLastPackagte and treats that package's stats callback as the end of the scan. That has two weaknesses. Callbacks arrive on the observer's thread and need not come back in list order. Worse, a lookup or invoke failure for a package is swallowed and the loop moves on. If that package is the last one, its callback never comes and the scan never finishes. My plan is to count the packages still outstanding, starting from packs.size(), and to count one off for each callback and each failure. Additions to the total should happen under a lock so concurrent binder callbacks do not lose a sum. Returning from ACTIVITY_ACTION_CODE_3 also needs to re-enable the button, not just relabel it.

In the test class I want the failure path pinned down. The reflective getPackageSizeInfo on the framework's package manager probably ends up in getPackageSizeInfoAsUser. So I can shadow android.app.ApplicationPackageManager by class name, since it is not public SDK API, extend ShadowApplicationPackageManager, and throw UnsupportedOperationException only for com.example.app1. Every other package is delegated to super. Applying it with @Config on one test keeps the other scans unaffected.

The new test runs the existing scan helper with 3 MB and 1 MB caches. I expect the button to read "Clean 3MB", so the scan completes and the unreadable package contributes nothing. The existing return-from-result test gains an assertion that the button is enabled as well as labelled "Scan". I also need to check that the scan helper installs app1 as the last package, as the test name assumes. Otherwise the test would not exercise the case that used to hang.